The Guru teams screen no longer builds. It still calls helpers, session accessors and model getters that the rest of the app has moved away from. It also has two calls on the list and its layout manager whose names are unclear and do not resolve. Other fragments in the app already use the current preferences, logging and navigation helpers. This screen should be brought in line with them so that it compiles and keeps working as before: the match countdown, the help and events sheets, going back to the home tab, loading more teams on scroll, and marking lineup players and substitutes.

Right now the fragment reads everything through `sessionManager`: the match date, team names, user id, match id, the settings text and the playing XI list. It logs through `AppLogger.log` and navigates with `FragmentLoader`. It looks for an open confirm dialog on `DialogHolder.confirmDialog`. Its scroll pagination is wired with `recyclerView.l(...)` and `layoutManager.b2()`, and those names are unclear and do not resolve to anything in the RecyclerView API. The sibling screens already use `prefs`, `Logger.debug`, `ApiResponseHandler` and `ResponseListener`. `TeamSelectJoinFragment` itself holds the static `confirmDialog` as a `BottomSheetDialog`. So the cause is simple: this file was never moved to the current names, and it cannot compile next to code that was.

My fix is to rename things in place and not restructure anything. Every `sessionManager` call becomes the matching `prefs` call. `getMatch()` stays `getMatch()`, which is what `MyTeamListFragment` uses too. The help text now comes from `prefs.getUpdateModel().getGuruHelpText()`, and the lineup players come from `prefs.getLineupPlayers()`. Logging becomes `Logger.debug`. The dialog check points at `TeamSelectJoinFragment.confirmDialog`, because that is where the field lives now. I will keep the null and `isShowing()` guard around it, since that static may never have been set. The `ContestHostFragment.activeDialog` check does not need to change. For the scroll code I use the real methods, `addOnScrollListener` and `findLastVisibleItemPosition`. I could have introduced a shared base class or a pagination helper, but that would change far more than one screen needs, and the other fragments do not do it either.

Navigation needs care. The old code called `replaceFragment` on the loader. The navigator I am moving to exposes `addFragment`, with the same activity, container id, `HomeFragment`, tab tag and `SLIDE_LEFT_TO_RIGHT` transition. Adding and replacing can behave differently for the back stack and for the fragment left underneath. I still need to look at how `FragmentNavigator.addFragment` handles an existing fragment with the same tag, so that returning home from the events sheet does not stack a second home screen.

The model renames follow the current `MatchModel`, `PlayerListModel` and `PlayerModel`. Lineup status comes from `getTeam1Lineup`/`getTeam2Lineup`, the players from `getPlayers()`, and `other_text` becomes `getOtherText`/`setOtherText` and `getOtherText2`/`setOtherText2`. `setC_player_xi` and `setVc_player_xi` keep their names. The behaviour stays the same. When either team's lineup is "yes", each player takes `playingXi` and the two other-text fields from the matching lineup entry. The captain's and vice-captain's values are copied onto the list model. A player with playing XI "no" adds to the count unless the other text is "substitute". An empty or null lineup list is still skipped by the size check. I should check that `getOtherText()` cannot return null here, because `equalsIgnoreCase` is called on it directly.

I also still need to check whether other callers use the old names. `DialogHolder`, `AppLogger`, `FragmentLoader` and the old getters may still be used in files that have not been migrated yet. The `ApiManager.GURU_TEAM_LIST` endpoint and the JSON parameters stay the same.

A test should first pin down that the screen compiles and inflates. After that it should cover these cases. Scrolling until the last visible position equals `teamList.size() - 1` calls `fetchTeams()` only when `hasMoreItems` and `isLoading` are both true and the list is not empty. The help sheet shows the guru help text from the update model. With a lineup out, a non-playing player is counted unless marked "substitute", and the captain and vice-captain values land on the list model.